The auth analytics tracker class is called AnalyticsTracker2. The "2" says nothing about what the class does, and the name looks like a leftover duplicate. Callers outside the module see it too: AuthLoginManager.getLoginState returns it, and SIDWebAuthActivity resolves it. The class should be renamed AuthAnalyticsTracker everywhere it is declared, registered, resolved or logged. Its behaviour and its DI resolution should stay exactly as they are.

In this file, ResolveDependencyPair builds an AnalyticsBundle in two steps. It first resolves an AuthRamStorage, then an AnalyticsTracker2. For each, it tries container.registry first and falls back to a registry from ScopeFactory.create when that lookup throws. Before the tracker lookup it logs a debug line that includes the class reference. The two lookups produce not-found messages, the container-registry one from InstanceRegistry.notFoundMessage with the simple name and the fallback one from ErrorMessages.notFound with the Java class. All of these point at AnalyticsTracker2. Once the class itself becomes AuthAnalyticsTracker, this file stops compiling. So I update the header comment, the Russian comment, the log message, the resolveInstance type argument and both not-found message calls.

I am doing a plain rename and not adding a typealias, because keeping the old name would defeat the cleanup. The resolution order and the fallback logic stay untouched. The rename has to reach every other use too:
- ResolveInstanceLambda
- SetAuthUIDUseCase
- the single<> registration in SID
- the SIDWebAuthActivity import
- AuthLoginManager, including the companion call trackLoginState
- DiRegistrar, where the factory class and its variable also get the new name

One behaviour change comes with it. Log and error text built from the class reference or name will now print the new name, so anything matching on the old string probably needs a look. A test should check two things. First, the bundle's tracker resolves as an AuthAnalyticsTracker both from the container registry and through the scoped fallback. Second, the not-found message names AuthAnalyticsTracker.